The music-video maker screen sets up its background video preview through player classes and methods whose names are unclear (single letters and short codes), and it attaches its playback listener by reaching into the player's internal fields. That makes the looping preview hard to read, review or fix, and it is inconsistent with the status preview screen, which already uses the documented ExoPlayer API. I want this screen's player setup, looping listener, pause and release to use the same public ExoPlayer API, with the playback behaviour unchanged.

Today `MagicStatusMakerMVActivity` builds its player through a chain of unclearly named types. A bandwidth meter `d.f.a.b.k1.j_2` goes into a track selector built from `c_2` and `d_2`. `y.a` creates the player, typed as `w0`. The media source `p` is built from the URI, an `l_2("exoplayer_video")` data source factory and an `e_2` extractors factory. The player is then driven by `a(mediaSource)`, `b(true)` and `a(1L)`. The listener is the worst part. The code calls `listenerPlayer.d()` and then does `listenerPlayer.c.h.addIfAbsent(new r.a(new q0.a(){...}))`, which pushes a wrapped listener straight into an internal list. `onPause` calls `b(false)` and `onDestroy` calls `b()`. Nobody can tell which call prepares, plays, seeks or releases without tracing the types, so I am replacing all of it with the public ExoPlayer API.

I map each call to its public equivalent. The player becomes `SimpleExoPlayer`, created with `ExoPlayerFactory.newSimpleInstance` and a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`. The media source becomes `ExtractorMediaSource`, built from a `DefaultHttpDataSourceFactory` and a `DefaultExtractorsFactory` and keeping the two null trailing arguments. The calls become `prepare`, `setPlayWhenReady(true)` and `seekTo(1L)`. Registration becomes `addListener`, and with it the internal-field access, the `r.a` wrapper and the separate `d()` call go away. I am fairly sure `d()` only supported the manual registration, but I still want to confirm that `addListener` covers whatever it did.

The listener needs the most care, because its overloads are told apart only by parameter types. Only the state callback has a body: state 2 shows the loader, 3 hides it, and 4 logs "Playback ended!", seeks to 0 and resumes, so the preview loops. That becomes `onPlayerStateChanged`. The empty overloads map by signature to playback parameters, the timeline variant with a manifest, player error, loading, shuffle, repeat, position discontinuity, seek processed and tracks changed. Three overloads forwarded to static helpers on `d.f.a.b.p0`. Judging by their signatures, those are the timeline variant without a manifest, playback suppression and is-playing. For these I call `Player.EventListener.super` so their default behaviour is kept rather than silently dropped. If I swap `onPlayerStateChanged` with another overload taking a boolean and an int, the loop would quietly stop, so I will check those signatures against the library.

I am keeping the structure as it is. The surrounding `try` still swallows exceptions. `MediaPlayer.create` can still return null and make `getDuration` throw, as the existing comment says, and that skips the rest of the player setup. I leave that alone, since this task is about naming and not error handling. The null checks in `onPause` and `onDestroy` stay, now calling `setPlayWhenReady(false)` and `release()`. The initial seek to 1 ms and the loop back to 0 also stay as they are.

Within this file, the imports change. The `c.u.y` import and the `d.f.a.b` player imports go, while the `d.f.a.c` ad-related imports stay. `MagicStatusPreviewActivity` still creates its player with `y.a`, so I will switch it to `ExoPlayerFactory.newSimpleInstance` to match, and I need to check other callers of `y.a`.

A test should pin down the behaviour. Prepare with a local video and confirm that playback starts. Confirm that reaching the ended state seeks to 0 and plays again. Confirm that the loader is shown during buffering and hidden when ready. Confirm that pausing the activity stops playback and destroying it releases the player without an exception.